The remote-config client and its helpers are hard to read. The response model is called `ConfigResponse2`, and nothing explains the "2" suffix. Parameters and locals have names that say nothing: `tDRemoteConfigSettings`, `str`, `longValue`, `jSONObject2`, `optJSONObject3`, and in the strategy manager a user id called `userToken`. Several throwaway aliases and a hand-built format-argument array add noise around requests and instance lookup.

I want these names to say what the values are and the needless indirection gone, so the fetch path is easier to follow and maintain. What the code does must not change.

Today `RemoteConfigClient` copies fields into throwaway locals before using them. `getConfigs` copies `this.identity` into `configIdentity` just to call `getStore`. The fetch path copies `this.context` and `this.identity` into `context` and `configIdentity2` before calling `ConfigCrypto.buildParams`. `getInstance` copies `instances` into a local `hashMap` and synchronizes on that. The start-of-fetch log builds an `Object[3]` by hand and passes it to `String.format`. The local user id expiry read from storage key 1007 sits in a variable named `longValue`, which hides that it is an epoch-seconds expiry compared against the current time, with -1 meaning nothing is stored.

None of this is a bug. The cost is that the code is harder to read, especially the request method, which already packs a long request-builder chain into one expression. The response type `ConfigResponse2` is the worst case: the suffix is unclear, and the name leaks into the client, `ConfigCrypto.parseResponse` and `RemoteConfigStore`. I will rename the class to `ConfigResponse`. That means renaming the model class itself and fixing every import and use. `ConfigCrypto` and `RemoteConfigStore` need it for sure, and I will search the project for any other references before the rename.

I am going with plain renames and inlining, not a bigger restructure such as splitting `requestConfig` or adding small accessors. Those would change structure and risk behavior, while the aim here is only clarity.

For each simplification I checked that nothing changes:
- The varargs call to `String.format` evaluates `getAppId()`, `templateCode` and `params.toString(4)` in the same order the array filled them. A `JSONException` from `toString(4)` still surfaces at the same point.
- Synchronizing on `instances` directly locks the same object the alias did. That holds only if the field is not reassigned elsewhere, which I still need to check.
- Inlining the `buildParams` arguments reads `this.identity` more than once instead of once. That matters only if `identity` can change while the method runs. It is set in the constructor and probably final, but I will confirm.
- The empty-app-id fallback to `defaultAppId` and the null result for an unknown id stay as they are.
- The expiry comparison keeps its exact form: `System.currentTimeMillis() / 1000 > localUserIdExpiry`, with the -1 check in front.

The same cleanup goes elsewhere. In `RemoteConfigStore`, the constructor parameters become `settings` and `identity`. In `loadCachedConfig`, the parsed-JSON locals become `json`, `saved`, `savedConfig` and `savedTypes`. Each `if` block scopes its own `json` and `saved`, so reusing the names in both blocks causes no shadowing. In `TaskManager.syncStrategies`, `userToken` is really the user id: it is stored on `record.userId` and used as the key for the database helpers and the strategy cache. I will call it `userId` and fix the comment about persisting the flag per appId plus user.

Because this is meant to be behavior-neutral, the main check is that everything compiles after the rename and existing tests pass unchanged. Tests should also pin down the paths whose code I touched:
- `getInstance` returns the default-app client for an empty id and null for an unknown one.
- A stored expiry of -1 sends an empty local user id.
- A past expiry clears keys 1010 and the expiry.
- The fetch start log keeps the same message text and argument order.
- `loadCachedConfig` still restores `expiresAt` from the `expirationPeriod` field and applies the saved types.